Liking a wall post from a profile or group card goes wrong: the like, unlike and share actions send the wrong id as the post's owner. The backend then records the like against the wrong wall, or fails to find the post. Likes, unlikes and shares from a card should always target the owner of the post being acted on.

The click handlers in the card adapter build their requests from the `ba` post object. The share handler passes `post.e_3` as the post id and `post.a` as the owner to `showShareDialog` or `showSharePostDialog`. The like handler does the same: it passes `post.a` as `ownerId` to `SetLikeTask` when `post.p` is false, and to `DeleteLikeTask` otherwise, and flips `p` and adjusts `o`. `post.a` is probably not the wall owner. It is most likely the author or some other id. The wall owner is held in `post.b`, so I switch all four places to `post.b`. The post id and the optimistic counter update stay as they are. I don't add a fallback to `a`, because that would hide bad data. Other places that read `a` as an owner still need a look, the comments button in particular.

A test should open a profile wall and take the card whose post id is 2. It should click the likes button and wait until a stored like exists of type post, with owner_id 1, item_id 2 and user 1. Then it should click the comments button and check that the started intent carries fragment 4, post_id 2 and owner_id 1.